The shared static fields on SmsTranslitIt have names that say nothing about what they hold: aflag, intflag, readsave, creadwrite, sendedForm, message_Form, message_Form2, textField1 and message2. Anyone reading the settings screen or its storage code has to dig through the code to learn what each one means. Give these fields descriptive names across the app and its tests, with no change to behaviour or to the stored record format.

In SmsTranslitIt, aflag is the boolean array behind the two translit option checkboxes. Index 0 of intflag is the per-store record limit. readsave is the SettingsStore instance, and creadwrite is the CharsStore. SettingsForm seeds its ChoiceGroup from aflag and its numeric field from intflag[0], and its save command calls readsave.saveSettings(). SettingsStore reads and writes those same arrays. I plan to rename them to optionFlags, recordLimit, settingsStore and charsStore. I'll also rename sendedForm to sentForm, message_Form and message_Form2 to sentViewForm and draftViewForm, textField1 to numberField, and message2 to retryMessage. I'm keeping them as static arrays and fields instead of reshaping them into getters, because a pure rename keeps the risk low.

Every reference has to move together. That means SettingsForm, including its comments that mention readsave, aflag and intflag. It also means SettingsStore's save and load, the initialisation in SmsTranslitIt, and the test class, which uses sendedForm, textField1 and message_Form2. MainEditor and SmsStore probably read optionFlags and recordLimit too, so they still need a check. Only Java identifiers change. The record store name "trans_alw", the two-booleans-then-int layout and the UI strings all stay the same, so existing saved settings still load. The existing tests, once updated to the new names, should still pass. They pin down sending, the retry flow and viewing drafts.